The settings screen needs a list pane to show while no settings page is open. Its pane switch calls each pane as a composable that takes the screen's state, a composer and change flags. Today the settings screen can only be invoked as a restart block, with a composer and flags. So it cannot serve as the list pane, and the settings list is never drawn.

Today SettingsScreenLambda is only a Function2 over a composer and change flags. It holds an args array and a kind. Its invoke calls SettingsComposables.SettingsScreen with the navigator, view model and parent activity from args[0..2]. The change flags come from updateChangedFlags of args[3] with bit 0 set, which forces a run as a restart block does. The pane switch in ComposeVisibility.animateVisibility casts whichever pane it picks to Function3 and calls it with the state, the composer and 0. This class cannot be used there.

I'd rather not write a separate pane class, because this one already holds exactly the arguments SettingsScreen needs. So I make it also implement Function3 over Object, Composer and Integer. I add a three-argument constructor that delegates to the existing one with 0 for the stored flags. The new invoke ignores the state and passes 0 as the changed flags, since no restart flags apply as a pane. The Function2 path stays as it is. A test should check that when no page is open, the pane switch renders SettingsScreen through the three-argument invoke without a cast failure. It should also check that the restart path still forces bit 0.